The Telne Ra conversion screens do not build against the view model and binding classes they use. The form code reads properties and views under names that do not exist. It expects some LiveData fields to hold numbers or a list of bonus campaigns rather than strings. It reads a hint field that is private. It also reads the bound view model back from the generated bindings. I want the view model and bindings to expose what these screens consume, under the names and types they already use. Nothing the screens rely on today should change.

Today `TelneRaViewModel` declares nearly all of its display state as `MutableLiveData<String>`. That includes `countdownLabel`, `amountError`, `amountLabel`, `submitLabel`, `sendCodeLabel`, `note`, `pointsLabel`, `headerText` and `conversionRateText`, and `hintText` is private. The six-digit code comes from a function, `getCode()`, which joins `digit1` through `digit6` and treats an unset digit as empty. `confirmEnabled` calls that function and requires a length of exactly 6 and no verification in progress. The binding classes store `mViewModel` but offer no getter for it, and they name their views differently from how the form code refers to them.

The cause is a naming and typing mismatch. The fragments and forms read `hintText`, `amountHint`, `availablePoints`, `countdownSeconds`, `otpCode` and `code`, and they post numeric values and a list of `LSCRMCitiBalanceAndCampaignDetailsResponse.LSBonusCampaigns`. The view model needs those types. I will change the LiveData generics to match: `Int` for the countdown, points label and header, `Double` for the amount, submit, send-code and note fields, and the campaign list for `conversionRateText`. Any other writer that still posts a `String` into these fields will then stop compiling, so I need to search for every setter before I finish.

I could rename every call site instead. But several names the callers use describe state the view model already holds. The daily balance is the most a member may redeem, so `availablePoints` can be a getter that returns the same `memberDailyBalance` instance. `countdownSeconds` returns `resendCount`. `otpCode` returns `controlFlowId`, which is the card authorisation's flow id that goes out with the code. Using aliases avoids duplicate LiveData that could drift apart. The catch is that observers of either name see the same object. A write through `countdownSeconds` changes `resendCount`, and a write through `otpCode` changes `controlFlowId`. I want comments stating that sharing plainly.

`getCode()` becomes the property `code`. Kotlin cannot hold both a `code` property and a `getCode()` function in one class, because their JVM signatures clash. The property still compiles to `getCode()`, so Java and data-binding callers keep working, and Kotlin callers read `code`. The `confirmEnabled` check switches to `code.length == 6` with the same logic. I will also update the comment in `clearCodes()`. It should still warn that `postValue` applies later on the main thread, so reading `code` right after clearing returns the old digits.

Three binding classes need a `getViewModel()` returning `mViewModel`. Some also need alias getters for the names the forms read: `getTvAvailableCitiPoints` for `tvAvailablePoints`, `getTermsText`, `getFooterView`, `getContentLayout` and `getHeaderView` for the input binding's views, and `getTvMinPoints`, `getTvMaxPoints`, `getTvPointsText` and `getEtCitiPoints` for the conversion form. These are pure pass-throughs. The generated implementations keep whatever `setViewModel` does now.

A test should check that `code` is empty when no digit is set and shorter than six when only some are. It should check that `confirmEnabled` turns true only at six characters while not verifying. It should assert that `availablePoints` and `memberDailyBalance`, `countdownSeconds` and `resendCount`, and `otpCode` and `controlFlowId` are the same instances, so a value posted through one is seen through the other. A binding test should confirm that `getViewModel()` returns the model passed to `setViewModel`, once the implementation stores it, and null when null was passed.